The scroll listeners in the editor code, including ScrollSyncListener, extend an unclearly named base type (t1.l0_2). They call layout-manager and scroller members that only have short opaque names (N0, O0, a, s, r, t, u, v, f and similar). Nobody can tell from reading them which RecyclerView behaviour they rely on, and they do not line up with the androidx RecyclerView API the rest of the code already imports. These listeners should be written against the real RecyclerView types and method names, with no change in behaviour, so the scroll syncing and scrollbar logic can be read and maintained.

ScrollSyncListener does two jobs, chosen by kind. In the first case it reads the LinearLayoutManager of the scrolled list. It takes the first and last visible positions, computes their midpoint and stores it as c_activeColorIndex on ImageSquareActivity, unless the activity's g_initialized flag is set or an interstitial is pending. In the default case it treats target as a scrollbar state object. It recomputes whether vertical and horizontal scrollbars are needed, places and sizes the thumbs, and moves the state machine. All of this goes through the base type t1.l0_2 and members named N0, O0, a, s, r, q, t, u, v, k, l, n, o and f, whose meaning only comes from how they are used.

Reading the arithmetic pins most of them down. N0 and O0 are findFirstVisibleItemPosition and findLastVisibleItemPosition. The cast target is a FastScroller. a is its minimum scrollbar range. s is the RecyclerView, and r and q are the view height and width. t and u are the need-vertical and need-horizontal flags, and v is the state. l and k are the vertical thumb centre and height, o and n the horizontal centre and width, and f is setState. The base class is RecyclerView.OnScrollListener. I want to use those names directly and not leave a thin alias layer in place. A wrapper would keep two vocabularies alive and hide nothing useful. I import FastScroller and extend RecyclerView.OnScrollListener so the listener plugs into addOnScrollListener like any normal one.

The maths stays exactly as it is. The centre is still (last − first) / 2 + first with integer division, so 4 to 9 still gives 6. The vertical thumb centre is still view × (offset + view / 2) / range, cast to int. The thumb length is still min(view, view² / range), so view 1000 and range 4000 still gives 250. A scrollbar is still needed only when range minus view is above zero and the view is at least the minimum range. If neither bar is needed and the state is not 0, it goes to 0. Otherwise it moves to 1 only from states 0 or 1. I update the comment that mentions "a" so that it names the minimum range field.

One thing I still need to check is whether the FastScroller fields and setState are reachable from this package. In androidx some of them are package-private or restricted. Compilation will show that quickly. The empty-list case is another point to look at. findFirstVisibleItemPosition can return NO_POSITION, and the midpoint is then passed straight to the activity. Renaming does not change that path, and it is worth a separate look.

This is not a local rename. Everything that calls into the same aliases has to move together. CollageScrollListener needs the same base class and visible-position calls. ImageSquareActivity, PhotoEditorActivity and CollageActivity need scrollToPosition instead of g0 and addOnScrollListener instead of j. The LinearLayoutManager constructors should take RecyclerView.HORIZONTAL and RecyclerView.VERTICAL and not bare 0 and 1. Those are the same values, so orientation is unchanged. PhotoEditorActivity's local layout manager should be typed as RecyclerView.LayoutManager. BillingCallbackAdapter implements the bounds-check callback through h1_2 and t1.i0_2, so it should become ViewBoundsCheck.Callback with getChildAt and getPaddingLeft and the rest. The remaining uses of these aliases elsewhere need a search as well.

For tests, I want a case where the first and last visible positions are set and the stored centre index is checked, including an odd-width window. For the scrollbar, a FastScroller with known width, height, range and offset should get the expected needVertical and needHorizontal flags, thumb sizes and centres. It should also cover the state moves: to 0 when no bar is needed, to 1 from 0 or 1, and unchanged from any other state.